The export wizards are hard to read and maintain. The overwrite prompt in the LDIF export wizard, and the same prompt in the other export wizards, passes its style as one opaque integer and checks the answer against bare numbers. Nobody can tell at a glance which buttons or icon the dialog shows. There are also redundant casts and throwaway locals. I want this cleaned up so the code says what it means, with no change in behaviour: the same dialog, the same buttons and the same outcomes.

Today `LdifExportWizard` builds its overwrite confirmation with `new MessageBox(..., 16777416)` and returns false when `open()` gives 128 or 256. The comment above the check says 128 is No and 256 is Cancel, but nothing explains the style value. It decomposes into SWT's centre flag, the warning icon, Yes and No. So I spell it as `SWT.CENTER | SWT.ICON_WARNING | SWT.YES | SWT.NO` and compare the answer against `SWT.NO` and `SWT.CANCEL`. That gives the same bits and the same results, and it means importing `org.eclipse.swt.SWT`. I keep the Cancel check even though no Cancel button is enabled, so the outcome stays unchanged. The existing comment that the response checks depend on the enabled buttons still holds; it just no longer needs to say that the bits are a raw integer.

The other cleanups are small. The `(ConnectionDO)` cast on `exportConnection.clone()` probably does nothing if `ConnectionDO.clone()` returns `ConnectionDO`, so I confirm that return type before dropping the cast. The attribute-splitting helper assigns `list.split(",")` to a local and then returns it; returning the split directly is equivalent. The splitting still happens on commas only, keeps blanks, and turns an empty string into one empty name, as its comment says.

The same literal style and casts sit in the SQL update, delete and insert wizards, and in the Excel and PDF wizards. A file-dialog listener also passes 8192 where it means `SWT.SAVE`. All of these change together, and of them only the listener needs the SWT import added. Since none of this should change behaviour, a test should pin down that the style value equals 16777416, that a No or Cancel response still returns false and leaves the wizard open, and that the clone still receives the attribute text and the comma.